Confirmation dialogs do the wrong thing. Tapping the dialog's action button runs the cancel path, and tapping cancel runs the confirm path. This can submit something the user meant to cancel. The confirm and cancel callbacks need to match the buttons the user actually taps.

Today UiUtils.ConfirmDialogListener extends ConfirmationDialog.Listener. Its defaults send onPositiveClicked to onConfirm and onNegativeClicked to onCancel. But ConfirmationDialog puts its action button in the negative slot and its cancel button in the positive slot, so every caller using these defaults gets the two answers swapped. The simplest fix is in the interface itself: onNegativeClicked calls onConfirm and onPositiveClicked calls onCancel. I'll also document the slot layout in the Javadoc so no one "corrects" it back. I'm not reordering the dialog's buttons, because other places that use ConfirmationDialog.Listener directly probably already rely on the current slots.

In BaseEditInvoiceActivity.showSubmitDialog the listener is a bare ConfirmationDialog.Listener. I'll switch it to ConfirmDialogListener so it picks up the corrected mapping. That anonymous class then has to provide onConfirm, since it is abstract. Its existing onCancel and its existing positive/negative overrides still need a look: any override would bypass the corrected defaults. Other implementers of ConfirmDialogListener that override either click method also need checking. A test should show that tapping the action button calls onConfirm, that tapping cancel calls onCancel, and that onDismiss is still a no-op.